On the withdrawal screen, a commission response without a commission value, arriving before any commission has ever been received, makes the net-amount calculation throw and can crash the screen. In that case the screen should skip showing a net amount, keep running, and still refresh the submit button's state.

In the commission response handler, `commission` is set from `object.optString("commission")` only when the response carries one. Otherwise the previous value stays. The code then always computes `Double.parseDouble(cash) - Double.parseDouble(commission)`. If no commission has ever arrived, `commission` is probably still empty, and `parseDouble` on an empty string throws. The existing comment even says so.

My fix is to check `TextUtils.isEmpty(commission)` after the optional assignment. When it is empty I call `updateSubmitState()` and return early, so the button still reflects the current state and no net amount is computed. I'd rather handle the missing value directly than wrap the parse in a try/catch, because a catch would also hide real bad input in `cash`. A non-numeric commission would still throw, and so would an empty or bad `cash`. This change leaves those cases alone. I also reword the comment to match. A test should cover a response with no commission and no previous value: no exception is thrown and the submit state is updated.